The city and area questions test always picks the first suggestion in each box and expects Cairo and Nasr City. That choice could pass even if the app ignored the user's pick or loaded the wrong areas for the chosen city. The test should pick a city other than the first (Giza), then one of that city's own areas (Mohandessin), and check that the saved profile holds exactly those two.

Today the loop over autoCompleteTextView and autoCompleteTextView1 sets each box's text to adapter item 0 and fires onItemClickListener at position 0. After that the test checks that the questions sheet closed, that the profile has Cairo and Nasr City, and that askCity is 1. Because position 0 is also the first entry, the test cannot tell a real selection from a fallback to the first item. It also cannot tell whether the area list was rebuilt for the picked city.

I'll take item 1 in each box instead. Typing that title narrows the suggestions, so position 1 in the full list is probably not its position in the narrowed list. I'll wrap box.adapter in a ListView and search list.count for the index whose item equals the typed title, then click that index. This stays tied to the adapter rather than a hard-coded index. If two entries share a title, the first match wins, which is acceptable here. Order matters: the second box must read its adapter only after the city pick has loaded Giza's areas, so I keep the settle between iterations. The expected profile values become Giza and Mohandessin. The sheet-closed and askCity checks stay as they are.